The room-wanted advert fragments keep their list of RoomSeeker items in a field called myRoomsToRentList. The name suggests RoomToRent objects, which belong to the room-offer side of the app. That misleads anyone reading or editing these screens, especially since the click handlers index into this list by position and depend on it matching the adapter. The field in the "my adverts" room-wanted tab should be named after what it actually holds. This rename is part of a wider cleanup of misleading names across the advert fragments. Behaviour must not change.

In TabFragment_MyAdvertsRoomWanted, the field myRoomsToRentList is an ArrayList of RoomSeeker. The same object is handed to MyAdvertsAdapter_RoomWanted. It is read in onItemClick to pick the RoomSeeker passed under "roomSeeker_obj". It is cleared in both branches of the response handler when requestFromIndex is 0. The name looks copied from the room-offer fragments, where the items really are RoomToRent. Here it points at the wrong model type, and that is an easy source of confusion when touching the click-position logic.

I'll rename the field to myRoomSeekersList and update every use. I'm not restructuring anything, for example by having the adapter own the list or by moving the clear-and-notify into a helper. The comment above the field already explains that the adapter and the click positions share one list object, and this cleanup should not disturb that. A pure rename keeps the instance identity, the page-0 clear behaviour and the notifyDataSetChanged calls exactly as they are.

TabFragment_FavouritesRoomWanted has the same misnamed field. I'm renaming it the same way, including the comment in its click handler that names the list. Fragment_PlaceAdvert's empty RoomSeeker local should lose its RoomToRent wording. The JSON loop variables in TabFragment_FavouritesRoomOffer are called countries and country, which is plainly wrong for favourites, so they get clearer names too.

Only local and field identifiers change. No intent extra key, layout id or serialized field changes, so nothing outside these classes is affected. I still need to search the project for any remaining references to the old field name. Package-private access means another class in the package could in principle be using it, and the build will flag that.

There is no behaviour to test beyond compiling. A quick manual check is enough: load page 0, scroll to load more, then tap an item to confirm the right RoomSeeker reaches Advert_RoomWanted_InDetails.